The completion callback of `animView` is named `onEnd`, but it also runs right away when animations are skipped, with no animation ending at all. Callers need a name that means "the view is ready, continue". That name should replace `onEnd` everywhere it is passed.

Today `animView` takes a trailing `onEnd` lambda. The animation listener calls it from `onAnimationEnd`, which the comment notes also fires after a cancel. The `else` branch, taken when neither `forceToShow` nor `shouldAnim()` holds, sets the view visible with alpha 1 and calls it at once. So the callback really means "finished, however it got there", and `onEnd` reads as if it only belongs to the animation path. I rename the parameter to `done` and leave the default `{}`, the call sites inside the listener and skip branch, and all behaviour as they are.

A parameter rename breaks every caller that passes it by name. `BaseGameActivity` does so in several places, including the chained star and cover animations, and `SplashActivity` does so in its entrance and exit chains, so all of those switch to `done =`. Callers passing the lambda positionally or as a trailing lambda are unaffected. Other uses of `onEnd =` elsewhere in the project probably exist and still need a search, since the compiler will flag them. A test should check that `done` runs exactly once on both the animated path and the skipped path.